The setText method in the sortable group renderer of QuoteMatrixSectionRow works out its horizontal alignment in a confusing way. It consults PageActions.getFlags(), yet the result never changes. It should say plainly that non-empty text is left-aligned and empty text is centred, so readers are not misled into thinking flags matter.

Today setText picks JLabel.LEFT when AppUtils.isNotEmpty(text) is true and JLabel.CENTER otherwise. Before that, it fetches PageActions.getFlags(). If that is non-null, it remaps the value with align != 0 ? LEFT : CENTER. That remap is an identity only if LEFT is non-zero and CENTER is zero. That matches Swing, where CENTER is 0 and LEFT is 2. So the flags branch never changes the outcome, and its comment only restates the base rule. I'll compute the alignment inline from isNotEmpty and pass it straight to setHorizontalAlignment, with super.setText following as before.

The getFlags() call goes too. I should check it has no side effects the renderer relied on, though it probably is just a getter. Null and empty strings should still centre, since isNotEmpty decides that as before. A test should render empty, null and non-empty text, with and without flags set, and assert CENTER, CENTER and LEFT each time.